The null-check and equality helpers across the app are called through an unclear short-named class (`i2.n.b.e` and its methods `d`, `e`, `a`), which hides what each check does. Calls should go through the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave the same everywhere.

In `DisconnectProviderListener.onClick`, the dialog argument is checked with `i2.n.b.e.e`, and `user.getProviders()` is checked with `i2.n.b.e.d`. Judging by the message strings ("dialog" versus "user.providers"), `e` is a parameter check and `d` is an expression-value check. The names give none of that away. Other classes do the same, some through an `i2.n.b.Intrinsics` class with the same short method names. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the exact message strings. Where `a` is used for equality, `areEqual` replaces it.

Keeping this file on the old helper while its siblings move would leave two helper styles side by side, so every caller changes together. I still need to search for leftover `i2.n.b` references before retiring that class. Ordering is unaffected: dismiss, disconnect using `providers.getProviderType()`, then `navigateUp` on `root_nav_host_fragment`. A test should pin that a null dialog or a null providers value still throws, and that the happy path still disconnects and navigates up.